The row holder methods in the channel, genre, day and EPG lists have misleading names. `bindData` actually performs the row's click action, `onRecycled` refreshes its look, and `allowsBorder` handles the menu key. The names should say what each hook does, so callers and implementers are not misled.

Today the abstract `bindData` in `BorderViewHolder` is documented as "Binds the data to the view". Yet in ChannelViewHolder, GenreAdapter, DayAdapter and EpgAdapter it runs the click action. It plays a record, selects the first program of a day, or moves focus off the genre list. `SimpleRecyclerView` calls it on a touch ACTION_UP and `EpgOverlay.clickSelectedItem` calls it on the selected holder. `onRecycled` is called from `bindState` to pick colours and the background, not on recycling. `allowsBorder` is what `handleMenuKey` returns, and in the channel holder it toggles the favourite flag. I rename these to `performClick`, `updateAppearance` and `onMenuKey`, and fix the javadoc and comments that describe them.

A rename is better than adding new methods next to the old ones, which would leave the confusing names alive. The base defaults stay the same: an empty appearance hook and a false menu-key result. Every override and call site has to move in step, including LiveChannelOverlay. I also rename `clearSelection` to `clearFocusedItem`, because it resets `focusedIndex` and not the selection. Behaviour should not change. The existing tests only need to compile and keep passing, and a search for the old names should find nothing.